In dark mode, only the home screen paints the theme's dark background. Other screens, such as Contact Us, sit on whatever is behind the navigation host, so they come out light. Text that uses the default content colour then has no clear contrast with what is under it. The map zoom buttons on the location picker have a similar problem: their icons take the theme's colour but float directly over map tiles. Every screen should read light-on-dark in dark mode, should still work in light mode, and the theme setting should still survive a restart.

Right now `MainApp` puts the `NavHost` directly inside the composition, with nothing underneath it. The home screen looks right in dark mode only because `HomeScreen` wraps its `Column` in `.background(MaterialTheme.colorScheme.background)`. Routes like ContactUs, Login, Register, the address screens and SizeSelection have no such background. That explains the split: one screen is dark and the rest are not.

There is a second half to the problem. Painting a background colour does not change `LocalContentColor`. Material3 `Text` and `Icon` fall back to that local when no colour is given. A Material3 `Surface` provides the background colour and also sets the content colour paired with it, here `onBackground`. So adding `.background(...)` to each screen would only fix half the problem, and every new route would need it too. I'd rather wrap the whole `NavHost` once in `Surface(Modifier.fillMaxSize(), color = MaterialTheme.colorScheme.background)`. Then every destination inherits both colours from one place. The cost is just re-indenting the route builders; the routes, arguments and callbacks stay exactly as they are. I'll add a short comment saying why the surface is there.

With the surface in place, HomeScreen's own `.background(...)` repeats the same colour, so I'll remove it along with its `background` import. The `Column` keeps `fillMaxSize()`. Some screens might set explicit colours of their own; that still needs a check, but it won't conflict.

The map screen is an edge case. Inside the outer surface, the zoom `IconButton`s get `onBackground` as their tint. In dark mode that is a light colour, and it lands on map tiles that are often light too. The fix is to put those buttons' `Column` on their own small `Surface`, using `MaterialTheme.shapes.small`. The icons then sit on a themed surface with a matching content colour, whichever theme is active. The `Marker` and the map itself don't need this.

`ContactUs` is wired through `ComposableSingletonsMainActivityKt.lambda1485696329`. That is an odd name and it's unclear what it builds, so I'll leave it alone. The outer surface covers it either way.

The test should check the pixels, not just the setting. I'll extend the dark-mode restart test. It switches to dark mode, opens Contact Us, waits for the phone number text, saves a screenshot of the decor view, and asserts that a pixel near the bottom middle has luminance below 0.1. Then it presses back and waits for the home title "محصولات ویژه". From that title's bounds it asserts that a pixel just to the left of it is dark. It also asserts that the lightest pixel inside the title is above 0.6, which catches light text that is really drawn. The existing restart check stays at the end. I'll rename the test to say it covers both the colours and the restart, and save the shots under `target/shots` so failures can be inspected.